When editing an existing delay step in a scene, the delay picker always opens on its first entry instead of the delay already saved for that step. The user has to find and reselect the current value, and if they confirm straight away the saved delay is silently changed. The picker should open on the step's current delay whenever an existing timer entry is being edited.

The dialog builds aNumberPicker from the data list, sets its minimum to 0 and its maximum to data_size - 1, and never sets a value, so it always shows index 0. On confirm, a negative index appends a new timerDevice. A non-negative index edits the entry at that position, but only when its module is 240. The stored delayValue is the picker value plus one, so index 4 becomes delayValue 5. To preselect, I map back: picker index = delayValue - 1. I do this only when index >= 0 and the device at index has module 240, and cast it to timerDevice as the confirm path does. New timers keep opening on the first entry.

A stored delay could fall outside the list, for example 0 or a value larger than data_size. So I clamp the result between 0 and data_size - 1 instead of trusting it. I also update the comment in the confirm handler, which currently says the picker always opens on its first entry. A test should open an existing timer with delayValue 5 and expect index 4. It should also check that out-of-range values clamp to the ends.